Today the app fetches both the notices and the school info on every start, and the periodic refresh fetches both again. The wanted split is this. Notices are fetched on every start, so parents see fresh notices right away. The school info, which changes rarely, is fetched only with the 12-minute update check. This cuts needless requests on each launch and on each refresh. The menu dialog still reads notices.json and school_info.json as before, both fetched with the stored token. The class comment should describe when each file is fetched.

Right now AppInitializer.setup reads the token from AuthStore's prefs, builds the website URL and calls fetch twice, once for get-notices.php into notices.json and once for get-school-info.php into school_info.json. refresh just calls setup, so every update check fetches notices again as well. The private fetch builds its own okhttp Request with an "Authentication: Bearer" header and enqueues it on ClientHolder.client. The problem is that both entry points do the same work. I want setup to fetch only the notices and refresh to fetch only the school info, since refresh runs with the 12-minute update check.

To avoid repeating the token lookup and URL joining in two places, I am moving them into fetch, which will take the activity, the path and the file name. I will also stop building the request by hand and call the existing AuthStore.get helper with the full URL, the token and a new AppInitializer for the target file. That puts this class on the same request path as other authenticated calls, and drops the imports for ClientHolder and Request. I still need to check that AuthStore.get sends the token under the header name the server expects. The hand-built request used "Authentication", and if the helper uses a different name, these calls could start failing.

The write side does not change. onResponse and the WriteCallback handling still write the reply's data to the file passed to the constructor. The callers of setup and refresh in MainActivity and the update check probably need no edits, but I will look at where refresh is called to confirm it is really tied to the update check.

A test should pin down three things. setup requests only the notices URL and writes notices.json. refresh requests only the school info URL and writes school_info.json. Both send the stored token.